The low state-of-charge alert bottom sheet reports a cancel as soon as it is first composed with its sheet state hidden, before the user has ever seen it. It also reports a cancel when the sheet hides after the user taps the primary action. The cancel callback should fire only when a sheet that was actually shown is dismissed without the primary choice. Spurious cancels confuse whatever the caller does with that signal.

Right now a LaunchedEffect keyed on sheetState.currentValue calls onCancelClick whenever the value is Hidden. Because the effect runs on first composition, a sheet that starts Hidden immediately reports a cancel. A primary tap that leads to the sheet hiding also ends up as a cancel, since the effect cannot tell the two apart. I could instead check targetValue or skip the first run with a simple flag. But the real question is whether this particular showing ended without a primary choice, so I track two pieces of remembered state. One is wasShown, set whenever the effect observes a non-Hidden value. The other is primaryChosen, set by wrapping onPrimaryClick before forwarding it to LowStateOfChargeContent. The explicit onCancelClick passed to the content stays untouched.

On Hidden, I call onCancelClick only if wasShown is true and primaryChosen is false. Then I reset both flags, so the next show/hide cycle is judged on its own. One edge case is an explicit Cancel tap. It calls onCancelClick directly, and if the caller then hides the sheet, the effect may report a second cancel. That probably still needs a look in the caller. Tests should cover four cases: initial Hidden composition gives no cancel, show then swipe-dismiss gives exactly one cancel, show then primary then hide gives no cancel, and a second cycle after a primary choice still reports its own dismissal.